Error dialogs in CustomCoordField are shown through MessageHelper. Other parts of the app show the same cancelable messages through differently named helpers. CustomCoordField's service, connection and generic errors should use the single dialog helper the rest of the app is moving to. That way message behaviour stays consistent and maintained in one place.

CustomCoordField's background call catches ServiceException, IOException and any other Exception. In each case it calls MessageHelper.showMessageCancelable with the activity and a non-cancelable flag of false, then returns null. The ServiceException case shows the exception's message. The others show the connection_error or generic_error string. The need is consolidation. Other classes use DialogUtils or MessageDialogs for the same dialog, and they are all being pointed at one helper, DialogHelper in package o. I just swap the import and the three call sites. The arguments, including the false flag and the resource strings, stay exactly as they are, so users see no difference.

I keep ServiceException from common, since the other files also settle on that one. A test should check that each exception path still shows the right text and returns null. I also still need to confirm that DialogHelper's showMessageCancelable has the same signature and behaviour as MessageHelper's.